The cleaning and greening evaluation screen can crash around the map and address lookup. If the reverse-geocoding search object cannot be created, or a reverse-geocode lookup fails or comes back empty, the app dereferences nulls. Also, when the location info section is hidden, the block name field keeps a stale tag from an earlier selection. The screen should stay up, keep the last good address, and not carry over stale block data.

Right now `geocoderSearch` is built inside a try block that catches `AMapException` and only prints the stack trace. If construction throws, the variable stays null. The code then calls `setOnGeocodeSearchListener` on it directly. The camera-change handler also calls `finalGeocoderSearch.getFromLocationAsyn(query)` every time the map stops moving, so a failed init means an NPE at setup and again on each pan. Inside `onRegeocodeSearched`, the code reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at the result code, so a network or quota failure can deliver a null result or a null address and crash. I'll guard both call sites with null checks rather than rethrowing from the catch. A missing geocoder should only lose the address text; the rest of the evaluation flow should keep working. In the callback I return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null, so `address` keeps its previous value.

Separately, the branch that hides `ll_dixx` leaves `btv_blockName`'s tag in place. Code that later reads that tag would probably submit a block that is no longer shown, so I clear it to null there. Where the tag is read should be checked to confirm it handles null. A test should cover a failed geocode callback, a null result, and hiding the section after a block was selected.